The factory for ProcessLocaleTimeChangedRefresh is written against two types with unclear names, `d_2` and `a_2`, which come from the `H7` and `U7` packages. The same factory pattern elsewhere refers to its types through other packages. The factory should be expressed in terms of the standard Dagger factory interface and the javax.inject provider type. This makes it readable and consistent with the other generated factories, and lets it plug into the usual dependency-injection wiring.

Right now ProcessLocaleTimeChangedRefresh_Factory implements `d_2`, imported from `H7`. It holds its two dependencies, startRefreshProvider and recreateNotificationChannelProvider, as `a_2` from `U7`. The constructor and the static `create` take the same types. Most sibling factories use the same two-type shape but import it from different packages (`M7`/`N7`, `ig`/`jg`), while one uses a single `tc.a_2` as both the factory it implements and its provider type. None of these names say what they are. Going by how they are used, `d_2` acts as the factory contract and `a_2` as a provider whose `get()` yields the dependency. I am switching this class to `dagger.internal.Factory` and `javax.inject.Provider` across the board. I am not picking one of the odd names to standardize on, because the Dagger types are what these factories conceptually are.

The change is confined to the signatures. `get()` still casts what startRefreshProvider returns to StartForegroundRefresh, so the existing note about the field name still holds. Callers of `create` and of the constructor need checking: they must now pass `Provider` instances, and I still need to confirm how the component code builds them. The other factories in the set get the same treatment. A test should build the factory from two Providers and check that `get()` hands the right objects through in order.